The text-interview screen's videocam icon lambda is built from a body named for the audio interview (AudioVideocamIcon). That name is misleading next to its siblings like TextMicIcon. The videocam icon body should carry a name matching the text interview it serves, with no change in behaviour.

In JobTextInterviewComposables, videocamIconLambda wraps AudioVideocamIcon.instance under trace key 2139628582. The neighbouring lambdas use text-interview bodies such as TextMicIcon, TextInterviewSpacerItem and JobTextInterviewSaveText. The class comment says the body is stateless and only draws the filled videocam icon, captures nothing, and needs only one shared instance. So the "Audio" prefix is just a naming mismatch, and I plan to rename the class to TextVideocamIcon.

I'll rename the class and its static instance field together, then point videocamIconLambda at TextVideocamIcon.instance. The key and the false tracking flag stay as they are, so composition identity doesn't move. The invoke body stays untouched. I still need to check whether any other call site in the project refers to AudioVideocamIcon. A stale reference there would fail to compile, so a clean build is the main check. A test could also assert that videocamIconLambda still renders the same icon.